The SDK's UI code is full of bare numbers standing in for Android framework values. There is a 0 for a transparent colour, a -2 for wrap-content sizing, and similar values for gravity, colours and result codes. Readers have to decode them or lean on comments. The goal is code whose meaning is clear at a glance, with no change in behaviour.

In the login record popup, the background drawable is built as ColorDrawable(0), which is fully transparent. It is there so that setOutsideTouchable can dismiss the window. After showAsDropDown, the window is resized with update(parent.getWidth(), -2), where -2 is WRAP_CONTENT. Both values are right, but the comment has to spell out what -2 means. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They hold the same ints, so nothing changes at runtime, and the comment can drop its explanation of -2. This file needs the Color import. ViewGroup is probably already imported here, since the popup is inflated from a layout, but I should check.

The same clean-up belongs in the other dialogs. That means transparent backgrounds and gravity 17 becoming Gravity.CENTER, the -2 defaults in BaseDialogFragment, span flag 33, white as -1, and the pay result codes in WebPayFragment. For those, I need to confirm that the PayResultDispatcher constants equal 1 and 0. There's no logic to test. A quick check should confirm the popup still dismisses on an outside tap and wraps to the list height.